The shared "BestJob" preferences holder goes by unclear names. The object is `b`, its field is `e_2`, and its notifications permission composable is `b(...)`. That makes app startup, AppStorage, the API clients and the tests hard to read. Give the holder, field and screen descriptive names, and keep behaviour unchanged.

Right now the object `b` in the support_lib_boundary util package keeps the app's SharedPreferences in a nullable `@JvmField` called `e_2`. It also exposes a `@JvmStatic` composable called `b` for the notifications permission screen. CyviVanApp sets `e_2` only while it is still null. AppStorage dereferences it with `!!` on first access. ApiClient and JobsApiClient check it for null before they touch AppStorage. Tests assign it in setUp or in a helper. None of these names tell a reader what they are for. I'll rename the object to PreferencesAndPermissionScreen, the field to preferences, and the composable to NotificationsPermissionScreen. I'll keep the package, the annotations and the nullability, and update the KDoc.

This is a rename only, so every reference has to move together. That covers the imports and usages in the tests, the fully qualified references in CyviVanApp and AppStartTest, and the AppStorage doc comment. The NotificationsPermissionActivityContent call site still needs a look, and so do any Java callers, because the `@JvmField` and `@JvmStatic` names change. For this test, setUp should still assign the preferences before AppStorage is used. The existing assertions should pass unchanged.